The lucky box dialog and the chapter-end ad fragment decide how to render an ad by comparing its advertiser id to the bare number 4096. That magic number hides which advertiser is meant and can drift between files. Both checks should refer to the shared named advertiser constant instead.

In AdLuckyBoxDialog, the logo setup compares cachedAd.adPosItem.getAdvertiserId() to the literal 4096. On a match it hides adLogoText and shows advertiserLogo. Otherwise it takes the else branch. ChapterEndAdFragment does the same with adPosItem.advertiserId to pick its dedicated containers: one for video, one shared by big and vertical images, and one for everything else. Someone reading the number cannot tell which network it is. If the id is ever defined elsewhere, these copies could silently disagree with it.

I'll use AdConfigModel.ADVERTISER_MAD in both places and import it from the advertisement config package. I'm assuming it equals 4096, which still needs a check in AdConfigModel. If that holds, behaviour stays the same. The branches, the visibility toggles and the container choices are left untouched. The fragment's comment still mentions 4096 and may deserve a touch-up. A test should confirm that an ad with that advertiser id still shows advertiserLogo in the dialog and gets the dedicated containers in the fragment, while other ids keep the default paths.